The homework timer saves, reloads and clears its per-homework second count through an app-level preferences helper, while its logging already goes through the shared zhl.common utilities. The timer's storage should use the common cache utility as well, so a stored count is kept in the project's common cache and a resumed homework picks up the same value.

Today HomeworkTimerController loads its count from PrefsHelper.getInt with a default of 0 when a timerKey exists, and starts at 0 otherwise. store() stops the timer and writes through PrefsHelper.putInt. clearCache() stops it, removes the key through PrefsHelper.remove, and empties timerKey. The only thing that should change is the storage backend. I will swap the three calls, and the import, for CacheUtils.getInt, putInt and remove from zhl.common.utils. The signatures are probably the same, but I still need to check them. All the key handling stays as it is: the empty-key guard, stopping before saving, and dropping the key after a clear.

The class also calls LogUtils.debug(TAG, ...) with a tag, so LogUtils needs that two-argument overload. A Robolectric test should advance the main looper and pin the round trip. Counting for 5 seconds and storing should freeze the count at 5. A fresh controller for the same type should resume and reach 7 after 2 more seconds. clearCache followed by start should begin at 0. With a null type, store should neither stop the timer nor save anything, and reset should bring the count back to 0.